The GMoney welcome screen has three problems. When the user tries to leave through the screen's own back path, nothing happens, because the screen's back-press interceptor swallows the request it sends out itself. When the welcome visuals load, the image carousel does not always refresh to show them, even though the story progress indicator picks up the new count. The ads-visibility observer is also tied to the fragment rather than its view, so it can outlive the view. The screen should be exitable, show the loaded images, and stop observing when its view goes away.

In onCreate the fragment registers an empty callback with requireActivity().onBackPressedDispatcher.addCallback(this), and the comment says this is meant to intercept back presses while the screen is shown. The else branch that means to leave the screen calls onBackPressedDispatcher.onBackPressed(). That callback is still enabled and registered, so the dispatcher hands the event to the empty lambda and nothing happens. I need to keep the callback in a lateinit OnBackPressedCallback field and set isEnabled to false right before calling onBackPressed. Then the dispatcher falls through to the next handler, probably the navigation back stack. I prefer this over calling remove(), because the flag states the intent more clearly. I also prefer it over popping the back stack directly, because it keeps whatever default back handling the host already has. addCallback returns the callback, so assigning its result is enough.

For the images, the observer clears welComeImagesList and refills it from gmoneyWelcomeViewModel.visuals. The comment there says this same list instance is the one given to the adapter. Changing its contents in place does not tell the adapter anything, so binding.welcomeImages shows stale data while setStoriesCount gets the new size. I'll call notifyDataSetChanged on the adapter right after addAll, with a safe call in case the adapter isn't attached yet. A finer-grained notify is not worth it, since the whole list is replaced each time.

The savedStateHandle StateFlow for AppConstants.KEY_CAN_SHOW_ADS currently uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle. The block touches binding.flAds, so if the view is destroyed while the fragment stays on the back stack, the collector can run against a dead binding. Each new view also adds another collector. Switching both to viewLifecycleOwner's lifecycle and scope ties collection to the view. This assumes the code runs after the view is created. It appears to, since it already uses binding, but that is worth confirming. The LiveData observer just below also needs a check that it uses viewLifecycleOwner.

Tests should check three things. From the non-GMoney else branch, a back press must actually leave the screen. After visuals load, the adapter's item count must match the story count. After the view is destroyed and recreated, an ads flag emission must not reach the old binding.